The other-teams block view model no longer lines up with the code it calls. The news list goes into a state field the screen doesn't read, and two calls use old forms. The module should build again and other teams' news should reach the screen.

Right now the view model puts the result of `customNewsUseCase.getCustomNewsByTeams()` into `teamsBlockList`. But the `OtherTeamBlock` composable iterates `uiState.data`, so the state should carry the list under `data`. I'm renaming the copy target rather than adding a second field, because keeping both names would let them drift apart. In the highlight handler, `toAutoNextPlaylist(playList)` is called as a free function. The helper is probably an extension on the playlist now, so it becomes `playList.toAutoNextPlaylist()`. The tracking call in `onPostMatchKnowMoreClick` names its argument `teamUrl`, while the value passed is the know-more URL. I'll pass it as `transmissionUrl`, which I expect matches the current parameter name; I still need to check the signature.

Nothing else changes. The loading flag, the failure logging through `Logger2.d`, and navigation all stay as they are. I also still need to check the state class for a `data` property and its default value.

A test should pin down two things. A successful fetch sets `isLoading` to false and exposes the list under `data`. A know-more click both navigates and reports the same URL to tracking.